On the visitor request screen, editing an existing request does not work well. Opening a saved request picks the wrong state, requested-for person, purpose, area and city in the spinners. The city is applied before the city list has loaded. The allow-asset list is not refreshed. Dates show the wrong month. Saving sends arrival and leaving times in a combined "date time" string the service does not parse, and dates with a negative offset or a null value break parsing. Editing should show the saved values exactly and round-trip the times correctly.

Right now, when a search result fills the form, the code calls setSelection on each spinner with the raw database ID: StateID, RequestedFor, PurposeID, CompanyAreaID and CityID. Spinner positions are list indices, and each adapter starts with a placeholder entry. So an ID only picks the right row by luck. I need to find the matching entry in mVisitorManagementResponseParser.ListOfState, ListOfRequestedForEmployee, ListOfPurposeMaster and ListOfCompanyArea by comparing IDs, then select j + 1 to skip the placeholder. That is a plain linear scan, which is fine for master lists this small. I'd rather do that than build ID-to-position maps.

City needs different handling, because its list comes from a separate async call that depends on the state. Selecting it during the fill runs before the adapter has data. So I keep the CityID in the city field and pick it inside the city parser's success branch while adding items, again at i + 1. That branch should also clear cityspinnerAdapter and re-add "Select City". Otherwise every state change appends duplicates and the offset breaks. The dtAssetList loop indexes with the request loop's i, so it also needs a check that i is below dtAssetList.size(). Without it, a request list longer than the asset list throws. I also want the allow-asset data loaded whenever the request section is opened. That means starting AllowAssetAsync there when online, and showing the same network alert as the existing call otherwise.

The dates have several issues. The StringBuilder text for mtv_date_of_leave and mtv_date_of_arrival appends Calendar's zero-based month, so it needs month + 1. For saving, ProposedTimeOfArrival and ProposedTimeOfLeaving are built as from_date + " " + in_time and to_date + " " + out_time. I'll switch to sending in_time and out_time directly, and set them in the date/time callbacks as "/Date(millis+0530)/" from metFromdate and metTodate. That matches the JSON date form that getDate already parses on the way back. The +0530 offset is hardcoded, which mirrors the existing assumption. I'm not changing the zone model here.

getDate finds the digits between "(" and "+". It crashes on null, and with a negative offset it finds no "+". I'll return null early for null input. If there's no "+", I'll fall back to the "-" searched from idx1 + 2, so a leading minus on pre-epoch millis isn't mistaken for the offset. The existing idx1 < idx2 guard still drops malformed strings. The UTC simpleDateFormat it builds is then never used, because formatting goes through a fresh "yyyy/MM/dd'-'HH:mm" formatter. I'll format with simpleDateFormat so the configured pattern and zone actually take effect. I still need to check what pattern it uses, so the displayed text matches the other date fields.

I should probably also check that the master lists are loaded before the search result arrives. If one is empty, the loop just selects nothing, which is acceptable. The city field has to be declared at class scope with a type that compares with == against CityID, the same as area.

For testing, getDate should be checked with "/Date(1400000000000+0530)/", the same with a -0500 offset, a negative millis value, and null. The date text should show the calendar month plus one. Loading a saved request should select the entries whose IDs match, not the rows at those indices. City should be selected once its list arrives, and changing state repeatedly should not duplicate cities. Saving should send the "/Date(...)" strings.